The messaging injector implements an unclear marker interface, S7.a_2, and reads its providers from app component fields called userRepository and settingsDataSource, which no longer match how the component names them. The injector should implement the proper Hilt generated-component marker and read the current provider fields. Firebase messaging service injection should then keep compiling and wiring up correctly.

Right now MessagingInjector implements S7.a_2 next to FirebaseMessagingInjector. In injectFirebaseMessagingService it sets the service's userRepository from app.userRepository and its pushFlow from app.settingsDataSource. AppComponent now declares its bindings as dagger.internal.Provider fields with descriptive names such as userProfileRepositoryProvider. The component and the view model and activity bases are moving to real Hilt and Dagger types like GeneratedComponent. Once that happens, the old marker and the old field names stop lining up, so this injector has to follow. The smallest fix is to implement GeneratedComponent and read app.userProfileRepositoryProvider and app.settingsRepositoryProvider.

I am assuming settingsRepositoryProvider is the field that replaces settingsDataSource, but I still need to confirm in AppComponent that it exists and that its type fits pushFlow. Nothing else in the injector needs to change. A test should build the injector against a component and check that both service fields are set to the instances those providers return.